Registration failures for push notifications are only reported when the build is not a debug build, so problems hit during development go unseen. The messaging helper's names also blur the difference between requesting a token and turning on automatic token refresh for users who are already registered. Every failure should be reported, and the names should say plainly what each call does.

Right now the view model calls EEFirebaseMessagingService.refreshRegistration() for users who are already registered and skip the primer. registerForNotifications() calls register(...) with a success callback that runs primerLogic.markRegistered() and then sets registered to true. The failure handler is SentryUtility::logThrowableIfNoDebug, and going by its name, debug builds drop the error. Since failures emit no event and only go to Sentry, a debug build gives no sign at all that registration failed.

The plan is to rename the helper's entry points to requestToken and enableAutoInit so the intent is clear, and to pass SentryUtility::captureException so every failure is recorded. The callback order stays the same: markRegistered before registered.setValue(true), so observers still see the updated primerLogic. The helper and SentryUtility live in other files that change too. Any other callers of the old names, and captureException's signature, probably still need a look. A test should check that success marks registered before the event fires and that a failure reaches captureException without emitting.